Several calls in the full-screen wallpaper viewer use single-letter method names (such as `c`, `b`, `x`, `t`, `q`, `f` and `h`) instead of the public names that ViewPager, ActionBar, ContextCompat, Picasso and the floating menu library provide. The screen is therefore unreadable and probably does not build against those libraries, which blocks the app. I want the viewer to call each library by its real public API while keeping the behaviour the same: paging, the floating menu buttons, the action bar setup, the favorite icon and image loading.

Today the activity registers its page listener with `pager.c(...)` and overrides `c(int)` and `b(int)` inside a `ViewPager.OnPageChangeListener`. The interface declares `onPageSelected` and `onPageScrollStateChanged`, so these `@Override` methods match nothing and the listener cannot compile as written. The same pattern appears elsewhere. `x()` is used where `getSupportActionBar()` is meant, and `t`, `v` and `q` are used on the action bar. `ContextCompat.b`/`d` stand where `getColor`/`getDrawable` are meant. `Picasso.g()` is followed by `a()`/`d()` on the `RequestCreator` with a `Callback.b()`, and `f`/`h` are called on the floating menu. None of these are the libraries' public names, so the file is tied to symbols that the real dependencies do not expose.

The fix is to rename each call to its real API name. I will work out the meaning of each call from its context and its arguments. `pager.c(listener)` is `addOnPageChangeListener`. The `c(int position)` body writes `AppState.currentPosition`, so it is `onPageSelected`, and the empty `b(int state)` is `onPageScrollStateChanged`. For the action bar, `t(true)` is `setDisplayHomeAsUpEnabled`, `v(false)` is `setDisplayShowTitleEnabled` and `q(color)` takes a `ColorDrawable`, so it is `setBackgroundDrawable`. In the Picasso chain, `a()` and `d()` become `fit()` and `centerCrop()`. The callback's `b()` gates availability after the load, so it is `onSuccess()`. On the floating menu, `f(button)` becomes `addMenuButton` and `h(bool)` becomes `close(bool)`.

I prefer plain renaming to wrapping these calls in local helper methods. Helpers would hide the problem, and the rest of the project is being moved to the real names in the same way: MainActivity gets `getSupportActionBar`, `closeDrawers` and `findFragmentById`, and the new gallery adapter already uses `Picasso.get().load(...).fit().centerCrop()`.

The arguments must stay exactly as they are. The save button closes the menu with `true`, while the wallpaper and zoom buttons close it with `false`. The `ActionBar` null check stays. The third listener override, probably `onPageScrolled`, and Picasso's error callback need a look, because they may carry the same kind of names. I also need to confirm that the floating menu library's `close` takes a boolean with the meaning implied here. The order inside `onPageSelected` matters as well: `AppState.currentPosition` must be set before `updateFavoriteIcon` reads it.

A check should first confirm that the project builds. Then, at runtime, swiping pages should update the current position and the favorite icon. The three floating buttons should appear and each should close the menu after it acts. The action bar should show the up arrow, no title, and the `action_bar` colour. Images should load fitted and center-cropped, with the menus enabled only after `onSuccess` fires.